The search listeners in the audio list screen, and in the similar video list and main screens, use meaningless parameter names like `p0`. This makes the query-filtering code harder to read and review. Give the overridden callback parameters descriptive names with no change in behaviour.

In `AudioListActivity`, the anonymous `SearchView.OnQueryTextListener` overrides `onQueryTextSubmit` and `onQueryTextChange` with a parameter called `p0`. The change handler filters `mViewModel.audioDataListActivity` by a case-insensitive substring match on `title`, using `p0.toString().lowercase()`, so a reader has to guess what `p0` holds. The fix is to rename the parameters to `query` and `newText`, which tell you what each callback receives. Kotlin only warns when an override's parameter names differ from the supertype's. It does not enforce them, and no caller passes these arguments by name, so the rename is purely local.

The filtering logic stays the same, including `toString()` on a possibly null string. I'm leaving that null handling alone in this pass because changing it would change behaviour. The same `p0` pattern appears in `VideosListActivity`'s query listener and in `MainActivity`'s favourite `onClick` listeners, where I'll rename it to `newText`/`query` and `v`. I don't need a new test, only a build check.